A grid that recomputes its span count when it is reattached to a window starts from whatever count it last applied, not from the column count it was built with. After the width-based updater changes the count, every later reattach compounds that change. Each recomputation should start from the configured column count.

Right now `setSpanCount` in ColumnGridLayoutManager writes every new value into `columns`, including the values that SpanCountUpdater applies. `onAttachedToWindow` then calls `computeSpanCount(this.columns)`, so the base it computes from is really the last result. A detach and reattach after a layout-driven change starts from an already-adjusted count, and the result can drift away from the requested column count. The comment in `onAttachedToWindow` even says this is deliberate, so that comment has to change along with the behaviour.

I'll keep `columns` as the first count ever set, meaning the one that comes from the constructor, and leave it alone on later calls. I'll do that by assigning it only while it is still 0. This relies on `columns` probably being 0 before the first `setSpanCount`, which may run inside the superclass constructor. I need to check field initialisation order and the constructor so that an initializer doesn't overwrite the value afterwards. A test should change the span through the updater, reattach the manager, and assert that the count is computed from the original column count.